If the equalizer screen, or any other screen bound to the playback service, is paused before the service connection arrives, the binding is never released. The pending binding stays alive and can deliver the service to a paused screen. Every pause should release its binding. Controls touched before the service is ready should do nothing rather than crash.

Right now onPause calls unbindService only when audioPlayService is non-null, and that field is set only once onServiceConnected runs. So a pause that arrives between bindService in onResume and the callback skips the unbind. The connection stays registered, the next onResume binds again on top of it, and the old callback can still fire later. Since onResume probably binds every time, onPause should unbind every time and then clear the field. I still need to confirm that every path to onPause really binds first, because unbindService throws when nothing is bound.

The consequence is that the service can be null while the screen is interactive, before the connection lands. The bass boost and virtualizer switches in onCheckedChanged and the equalizer switch listener all reach into the service. So each one first checks for a null service, flips the switch back to its previous state and returns, and the UI never claims an effect is on when it isn't. The other activities get the same unbind change and null checks around sleep timer and queue actions. A test should pause before the connection arrives and check that no binding is left over, then toggle a switch while unbound and check that it reverts.